In Layer, the setAlphaBytes method takes a parameter named bmp even though it receives alpha values, not bitmap data. The name misleads readers and callers about what to pass. It should be renamed to describe alpha bytes, with behavior left exactly as it is.

setAlphaBytes branches on format. When format is 1, it passes the array to nativeSetAlphaBuffer along with fullColorPixels and its length. When format is 2, it copies the whole array into highColorMask with System.arraycopy. Format 0 is ignored. The parameter is called bmp, but in both branches it holds alpha data. The name suggests a bitmap, which is wrong, so I'm renaming it to alpha and updating the comment to match.

This is a rename of a local parameter only. The method signature keeps the same type and name, so callers don't change. Java parameter names aren't part of the call contract, and the native call still receives the same array. The arraycopy still uses the array's own length, so the rule stays the same: in format 2 the array must not be longer than width*height. No new test is needed. Existing behavior for formats 1 and 2 should stay identical.